When creating a challenge fails on the server side, for example because the title is so long that the server rejects it with "file_name is too long.", the app shows the error toast but leaves the "sending" progress spinner up. The user is stuck on the friend-chooser screen with no way forward. On any failure while sending a challenge (an error response, an unparseable response, a null result, or an exception), the spinner should close and the user should see a message. The screen should stay open so the user can correct the input and retry.

In ChallengeController, the branch that handles an error object from the create call reads error_description and toasts it. It then falls through without dismissing progressCreateChallenge. The JSONException path only prints a stack trace. The async callbacks only act when result is non-null, so a null result does nothing. The outer catch only logs. In each of these cases the spinner stays open indefinitely, which matches the hang the user sees.

The fix is local. Every failure exit dismisses progressCreateChallenge and shows a toast. That is the server's own error_description where one exists, and the generic error_occured string otherwise. In the error-description and JSON-parse branches I return right after, so nothing further in that method runs on a failed response. I could have restructured the whole flow around one completion handler. But the existing code already branches per outcome, so adding dismiss calls at each exit is the smallest change that closes every path. I need to make sure I never dismiss twice on one path, and never dismiss before the toast when the context matters.

The test extends the existing rule test in ChallengeRulesTest. It fills the create form with "Sunset" repeated 200 times and a duration of 30, opens the friend chooser, waits for the list, ticks the first friend's checkbox, and taps send. It then waits for the latest dialog to stop showing and asserts three things: the toast reads "file_name is too long.", the chooser activity is not finishing, and no challenge was recorded for the user.